The login-state lifecycle class does not compile against the current libraries. It imports ServiceFactory from a package that no longer holds it. It also calls EventBus through short, unclear method names that the published greenrobot EventBus API does not have. It should build again and keep the same behaviour: register on create, unregister on destroy, post the current login state on resume, and forward login-change events only while active.

Right now CheckLoginSateLifecycle gets ServiceFactory from com.elnemex.online.module.base.servicer. The related classes I'm touching alongside it (MakeOffLineLifecycle, CheckModel, UserInfoFragment, the cancellation activities) all move to com.elnemex.online.net.strategy.api.servicer, so this import has to follow. The EventBus calls also use EventBus.f() with q, v and A. The names are unclear, and the same pattern elsewhere maps to getDefault, post, register and unregister. The fragment's isRegistered check (o) comes along with it. I'm matching those so every caller uses the real library API. I'm not adding a wrapper, because the standard calls are already what the rest of the code is moving to.

The behaviour must not change. init registers on ON_CREATE and dest unregisters on ON_DESTROY. On resume, isBrisk is set to true before isLogin() is read, so change events that arrive right after are not lost. The LoginStateChangeEvent subscriber still returns early when isBrisk is false, so events that arrive while paused are dropped and the next resume re-reads the state. A test should check three things: resume posts UserLoginState matching isLogin(), a change event while paused posts nothing, and a change event while resumed is forwarded with the same login flag.